Every caller of JsonParser.fromJson has to cast the result to the class it just passed in, as in (ResultLoginBody) in the login callbacks and the matching casts in the SMS code and reset-password callbacks. The casts are redundant noise, and a wrong one only fails at runtime. Parsing should hand back the requested type directly, so these callers read cleanly and mismatches are caught by the compiler.

Today each onResponse in the login callbacks reads the body with ResponseBodyParser.readString, passes it to JsonParser.fromJson along with ResultLoginBody.class, and casts the returned value to ResultLoginBody. The same pattern appears in SmsCodeCallback and ResetPwdCallback. The class argument already says what type is wanted, so the cast repeats it. I plan to make fromJson generic over the class argument so it returns that type. Then every call site can drop its cast. The alternatives are to leave the casts or to add one typed helper per result class, but either keeps the duplication, and the generic signature fixes it once for all callers. Callers that pass a class and expect something else would then fail to compile, which is what I want. JsonParser itself and any other fromJson callers still need a look.

Behaviour should stay the same. The read and the parse remain inside the try, so an unreadable or malformed body still takes the login_fail path the comment describes. The null check on loginBody still guards a null result, and getStatus().equals("ok") still throws into the catch when the status is missing. A test should confirm that a valid "ok" body with a user still parses into a usable ResultLoginBody, and that a malformed body still reaches the failure path.